The scroll-mode test in SetWallActivityTest still carries a leftover debug loop that sleeps a fixed 30 rounds and prints state. After that it waits for the preview frame without advancing the Robolectric clock. The test should wait reliably for the scrolled image frame to appear, without noisy output or wasted time.

Right now, after clicking set_wall_notfix, the test runs 30 iterations of idle() plus Thread.sleep(100) and prints scroll_type visibility, the image_scroll drawable, the frame visibility and the latest toast. After that comes a plain TestSupport.waitFor on frame visibility. That debug block was there to find out why the frame stays hidden. Picasso probably delivers its result through a delayed message on the main looper, so the condition only turns true if the looper's clock moves forward. A bare waitFor with nothing driving the looper can hang until it times out.

I'll drop the print loop and call idle() inside the waitFor predicate, so each poll runs pending main-looper work and then checks visibility. This is better than a fixed count of sleeps because it ends as soon as the frame shows and fails through waitFor's timeout otherwise. The idle() and the drag afterwards stay as they are. The test should pin down that the frame becomes VISIBLE and that the drag then shows the green and blue stripes.